Launching the support screen with function code 2057 (客服, customer service) does not open the customer-service centre. The screen always builds the forum page, whatever code it gets. Players who ask for customer service should see the service centre instead, with the online service page, the feedback form and, after sending a question, that question's thread. Back should first close an open thread or picture and only then leave the screen. The new-message banner is off while this screen shows and must come back once it closes. The forum (2049) must behave as it does now.

Today `run` reads `screen_orientation`, sets the orientation, drops the window title, and then always builds a `BBSView` and installs `PageControl`. It never looks at `function_code`, so 2057 gets the forum page. `CServiceMainLayout` already exists as a full-screen layout. It is gaining a tab view with the service page and a feedback form, and a submitted question opens its thread through the handler. Nothing in this task ever constructs it, though.

I'll branch at the top of `run`, after the shared orientation and title setup. When `function_code` is 2057 I build `CServiceMainLayout` from the activity and intent, give it the same `FILE_CHOOSER` request code, install a separate control and return. Every other code, including a missing one that defaults to 0, still falls through to the `BBSView` path untouched. A separate control is better than adding conditionals to `PageControl`. `PageControl` exists to wait for layout before starting the `BBSView` and to walk the page history on back, and none of that applies to the service layout. The new control just sets the layout as the content view on create. Back asks the layout to handle it first, probably through a `handleBack` that closes an open thread or picture. If the layout doesn't consume it, back finishes the activity. On destroy it re-enables notifications through `MessageManager.getInstance(activity).setNotifyEnabled(true)`.

There are edge cases. The banner is re-enabled in `onDestroyControl`, so it comes back whether the screen closes by hardware back, by the title bar, or by the layout calling `activity.finish()` itself. I still need to confirm where it gets turned off while the screen shows. The layout keeps an upload `ValueCallback` for picking pictures. That means the file-chooser result for `FILE_CHOOSER` has to reach it the way `PageControl` hands results to `bbsView`, and I need to look at how that result is delivered under the new control. `handleBack` and `setFileChooserActivityCode` have to exist on the layout with these meanings.

A test should pin down four things. Code 2057 puts a `CServiceMainLayout` on screen, and 2049 still gets a `BBSView`. Back with a thread open closes the thread and leaves the activity running. Back at the top level finishes it. After destroy, notifications are enabled again.